DeferredPostAction is hard to read and maintain because it is written against opaque library names. It implements a callback interface called zc.a_2. It takes holder and adapter parameters typed as o1.b2_2 and o1.r0_2. It returns oc.s.a, reads LiveData through d(), and refreshes the basket adapter through f(...). Nobody can tell what these are without digging. The wanted result is that the class uses the standard Kotlin and AndroidX types and methods directly, matching the sibling callback classes. Behaviour must stay exactly the same: the same branches, the same casts, and the same "amenity" payload sent to the same basket row.

Right now DeferredPostAction is a no-argument callback typed against zc.a_2, and invoke returns oc.s.a as its unit value. The constructor takes the holder as o1.b2_2 and the adapter as o1.r0_2. The javadoc says the expected pairing is a FollowingPostViewHolder with a PostDetailAdapter, and that the casts in invoke enforce it. In the amenity branch, the code reads selectedOptionKey with d() and gets the basket adapter as o1.c1_2. It then calls f(index, payload), where the payload pairs "amenity" with the price from updateAmenityPrice.

These names are unclear on their own. From their shape and use they are probably Kotlin's Function0 and Unit, and RecyclerView's ViewHolder, ListAdapter and Adapter. d() probably means LiveData.getValue, and f probably means notifyItemChanged with a payload. ValtaviaOptionAction, ActionRunner and ValtaViaCallback are being moved to Function0, Unit.INSTANCE, getValue and notifyItemChanged in the same way. This class should follow so that all the callbacks speak the same vocabulary and can be passed wherever a Function0 is expected.

My plan is to replace names only and leave the logic alone. The branch selection, the casts and the payload contents stay as they are. I am widening the constructor parameters to ViewHolder and ListAdapter rather than to the concrete holder and adapter classes. Narrowing them would change the type check that the javadoc describes, and it would break any other kinds that pass different holders. The j8.l_2 helpers (h for the null check, L for building the payload) stay, because they are not part of this mapping.

A few things need checking elsewhere. I need to confirm that getBasketAdapter now returns a RecyclerView.Adapter and that selectedOptionKey exposes getValue. Every construction site must pass a ViewHolder and a ListAdapter. The refreshItem call must still come before updateAmenityPrice. A test should fire the amenity kind on a fragment whose selectedOptionKey holds an AmenityList. It should then assert that the basket adapter receives notifyItemChanged at the given index with the "amenity"/price payload, and that invoke returns Unit.INSTANCE.